The flight payment screen crashes when its payment-session state is null. That state starts out null and is cleared back to null, so the screen can crash on open or on return. A null session should open nothing; only a real payment HTML should open the payment web view.

Today the paymentSession observer in FRFlightPayment's setupObservers navigates to the payment web view with the payload force-unwrapped. Its comment even notes that a null success value throws at the !!. The session state probably starts as null and is reset to null after use. That means the observer can fire with null, for example when the fragment is first observed or when the view is re-created, and that takes the app down. The checkout flow elsewhere now goes through a fare fetch into the contact form and then this screen, so reaching it is part of the normal path.

Null is an expected "nothing pending" value, not an error. So the fix is a plain null check around the navigation, and the comment should say that null opens nothing. I don't want to change the view model's state type or stop clearing it; the guard is local and enough. A test should cover two things. Opening the payment screen with no session must not navigate or crash. A non-null session must still open the web view with that HTML as "url".